The system observable interfaces, starting with BaseSystemNetworkObservable, each carry their attribute enum nested inside them. Each attribute enum should instead be its own top-level type in the same package, here BaseSystemNetworkObservable$Attributes, with the interface reduced to a bare declaration. The constants and types callers depend on must stay the same.

Right now BaseSystemNetworkObservable declares a nested public enum Attributes that implements Model.Attributes. It has a single constant, NETWORK_ACTIVE(Boolean.class), a private final type field set by the constructor, and a final getType() that returns it. The interface passes that nested enum as its SystemObservable type argument. I move the enum, with its constant, constructor, field and getType unchanged, into a standalone BaseSystemNetworkObservable$Attributes that implements Model$Attributes. The interface body becomes empty and the Model import goes. I'm not adding a new shape, so each attribute set stays an enum keyed by its value class.

The same move applies to SystemConnectivityObservable, SystemClockObservable, SystemApproxLocalizationObservable, SystemConfigurationChangeObservable, SystemExternalStorageObservable and SystemMessagingNotificationsObservable. The last two also lose nested ExternalStorageStatus and MessagingNotificationsState enums. Where those go, and whether Model$Attributes exists as a top-level type, still needs a look. So does every caller that refers to BaseSystemNetworkObservable.Attributes.NETWORK_ACTIVE, since each one must switch to the new name. A test should check that NETWORK_ACTIVE is the only constant and that its getType() returns Boolean.class.